The location-capture settings for forms are duplicated as bare literals in the document and expense detail screens: the polling interval, the minimum distance, and the accuracy cutoff of 30 metres. They should be defined once and shared, so both screens stay consistent and tuning them is a single edit.

Today DocumentsDetailsActivity calls locationListener.start(1000, 10, maxLocationAge) when a form has no location and the item is new or dated after the threshold. It stops listening once location.getAccuracy() <= 30.0f. ExpenseDetailsActivity does the same with 1000L, 10f and a bare 30. The numbers match but are written separately, so they could drift apart. I'll use named values instead: POSITION_MIN_TIME_INTERVAL, POSITION_MIN_DISTANCE and MAX_ACCURACY. Both activities extend ItemDetailsActivity, so that base class is probably the right home, or a shared constants holder. I still need to check where they actually resolve. A per-activity copy would bring the duplication back.

The types must stay compatible: a long interval, a float distance and a float accuracy. Then behaviour is unchanged, including the inclusive <= at 30 metres. The comment in the documents screen still says "30 m", which is fine as long as MAX_ACCURACY stays 30. A test should check that listening stops at exactly 30 m accuracy and continues just above it.